The chart activity's member fields are being renamed: the type and period selection flags, the cursor-lock flag, the stored tap position, the message handler, the security identifier and the index fields. The gesture listener that handles taps and drags on the minute chart still refers to the old names, so it no longer compiles against the activity. It needs to use the new names with its behaviour left exactly as it is. Taps and drags should still move, show and hide the price cursor and post the same redraw message as before.

Today the gesture listener reaches straight into the activity's fields. onSingleTapUp checks typeChecked[0] or typeChecked[1] and requires a non-empty netRates or prices series. It uses clickable to decide whether a cursor is showing and lastX to recognise a repeat tap within 20 px. Every redraw goes through handler.sendEmptyMessage(1004). onScroll returns early when clickable is set. Otherwise it maps the drag's raw x to an index with the same width formula and records the raw x in lastX. The activity now exposes these as typeStates, locked, requestCount and callbackHandler. The sibling click listeners already use securityId, tabIndex, pendingCount and requestTrendByIndex. So this file is simply out of step.

The fix is a mechanical substitution. I keep every condition, comparison and arithmetic expression byte-for-byte. The index formula stays as is: raw x minus labelWidth and padding, times the series length, divided by getMinWidth minus labelWidth minus twice the padding. The 20 px threshold, the message code 1004 and the mode constants MODE_PRICE_DETAIL, MODE_PRICE_DETAIL_INDEX, MODE_PRICE_RATE and MODE_PRICE_RATE_VOLUME are unchanged too. The alternative would be to add accessor methods on the activity or keep the old fields as aliases. But the other listeners just assign and read the renamed fields directly. Doing the same here keeps the package consistent and avoids two names for one piece of state.

The new name for the stored tap position, requestCount, is unclear for what it actually holds. It still receives (int) e.getRawX() and is still compared against e.getX(). I am not changing its meaning or type, only the reference. The inline comments still speak of lastX. I leave the comment text alone in this pass, though a reader will have to map those words onto the new fields.

I need to preserve some asymmetries exactly. The tap path demands non-empty arrays, but onScroll only checks for null. The tap-to-hide test uses e.getX(), while the stored value comes from getRawX(). The outside-the-plot branch sets the lock and restores the overview mode for whichever type is checked. onScroll updates the stored position only for drags inside the plot's horizontal bounds and above minHeight. The locked flag plays the same role clickable did. PeriodTabClickListener and PeriodButtonClickListener both set it to true, which makes onScroll ignore drags until the next tap re-clears it.

Beyond this file, the activity itself must declare the renamed fields. Every other listener touching them has to move at the same time, or the build breaks. The tab, period-button and refresh listeners are already converted. Any remaining users of handler, clickable, lastX, typeChecked or fund still need a search across the project. The renamed activity field should keep whatever visibility the old one had, probably package-private, since these listeners sit alongside it.

A test should pin down behaviour rather than names. A first tap inside the plot should set the cursor index from the formula, put the view in the index mode, clear the lock and post 1004. A second tap within 20 px should return to the detail or rate mode and set the lock. A tap outside the plot should set the lock and choose the overview mode by type. A drag while locked should do nothing. A drag while unlocked should update the index and the stored position only inside the bounds. With empty arrays, a tap should be ignored.